The clock-list helper in AppHelper is called addRange, but every call appends exactly one clock entry (a preview image, button colour and text colour) to the list. The name suggests several items per call. That matters because screens like the digital clock list and the analog dial list depend on exact positions: header rows and click handling assume one entry per call. A reader who trusts the name could miscount positions. The helper should get a name that says it adds a single clock, and every caller and comment should use that name. Behaviour must not change.

Today AppHelper.addRange takes an image resource, a button colour, a text colour and a raw ArrayList, and makes one call to list.add with a new ClockModel. Nothing in it deals with a range. In DigitalClocksAll the list mixes strings and clocks. It starts with "" and "Screen", then six clock calls, another "Screen", six more clocks, a third "Screen" and three more. The comment there says header rows sit at 0, 1, 8 and 15, and the SpanSizeLookup and onEmojiClick rely on those indexes. That count only holds because each call adds one entry. AnaClocks has a similar comment: its 21 calls give positions 0 to 20, and onEmojiClick maps by position.

The cause is only the name. "Range" tells the next person editing these lists that a call may expand into several rows, and the position comments then look wrong or fragile. I want the name to state the one-entry contract. addClock matches what the method builds, a ClockModel, and reads naturally next to the plain items.add("Screen") calls.

I could also inline list.add(new ClockModel(...)) at each call site, the way SmartThemeAdapter already does for most of its entries. That touches far more text, drops a shared helper, and makes the DigitalClocksAll block noisier. Adding Javadoc and keeping the name would leave the misleading word at every call site, which is where people read it. A rename is the smallest change that fixes the reading. I am leaving the raw ArrayList parameter alone on purpose. DigitalClocksAll puts strings and ClockModels into the same list, so tightening the type would be a separate change with its own risk.

Edge cases are few because behaviour stays the same: same argument order, same single add. The method is static and public, so any caller I miss fails to compile rather than misbehaving quietly. I need to update DigitalClocksAll, AnaClocks and SmartThemeAdapter, and search the whole project for other addRange callers, which probably exist in more clock screens. Comments that name the method need rewording too: the DigitalClocksAll note about one entry per call, and the SmartThemeAdapter note that getItemCount includes whatever the helper adds.

A test should pin down the contract the position comments rely on. One call to addClock appends exactly one ClockModel with the given image, button colour and text colour, in that order. For DigitalClocksAll, building the list should still give a total of 19 entries, with string headers at 0, 1, 8 and 15 and ClockModels everywhere else. That way a later edit that breaks the one-per-call assumption shows up in the test.